The geometry enums now expose their stored string as `key` and their solver integer as `value`. The triangle repository still reads the older per-enum names (`label`, `code`, `flags`), so it no longer lines up with them. Other code also refers to a companion on each of the solver's nested input classes (AAO, Altitude, Angle, Area, Perimeter, SIE, Side), and those classes have none. The repository needs to work with the new names and offer those companions, while saved triangles keep loading and saving the same classification.

Today the repository's JSON reader takes the "aao" string and scans `Classification.VALUES` for an entry whose `label` equals it. The writer stores `label`, and a null category is stored as `Classification.unknown`. When the solver input is built, the repository sends the integer forms of the enums. The initial AAO gets `unknown.code`. `setAao` sends `classification.code` for user input and `Classification.any.code` otherwise. `setSie` sends `triangleType.flags` for user input and 0 otherwise. `setAro` sends the `code` of its `AngleType` argument.

The enums are being brought to one shape. Each exposes its persisted string as `key` and its solver integer as `value`, in place of the per-enum `label`, `code` and `flags`. This class is one of the consumers that has to follow. Separately, other code addresses the solver's nested input classes through a `Companion` member, the way Kotlin code expects, and none of the Java classes declares one.

I am updating the references rather than keeping the old names as aliases on the enums. Two names for the same data would invite drift. The rename is mechanical: `label` becomes `key`, and `code` and `flags` become `value`. The surrounding logic stays as it is, including user flags, target -1, error code 0, and the fallback to unknown or any. For the companions I am adding a public static final `Companion` field to each nested class, pointing at an empty holder class. AAO's holder is imported from app.geometry. The others resolve without an import, so they probably sit in the repository's own package. The holders carry no state, so this changes no behaviour inside the class.

The risk that matters is persistence. Saved triangles already hold whatever `label` produced. If `key` does not return the same string for every `Classification`, including `unknown`, the lookup in the reader silently leaves the variable null for existing data. I still need to confirm that mapping before relying on it. Likewise, `value` must equal the old `code` or `flags` integers, or the solver receives different numbers. This matters most for `TriangleType`, whose old name `flags` suggests a bitmask. The non-user paths are worth a second look too: SIE still sends 0, and AAO still sends `any` rather than `unknown`. One more detail is that `setAro` names its `AngleType` parameter `triangleType`, which is confusing but outside this change.

Beyond this class, I have to search the project for remaining uses of `label`, `code` and `flags` on these three enums, since any other reader or writer of the "aao" key must use `key` as well. I also need to confirm that the callers naming `Companion` compile against the new static fields. I should check that keep rules still cover the nested classes, which are already annotated `@Keep`.

Tests should pin down a round trip: a triangle with each `Classification` is written and read back to the same value, and a null category comes back as `unknown`. A fixture with an "aao" string in the previously saved form should still load. Solver-input tests should assert that `setAao` sends `classification.value` when the origin is user and `any.value` otherwise. `setSie` should send `triangleType.value` or 0 in the same cases, and a fresh solver input should start with `unknown.value`, target -1 and error 0. A small check that each nested class exposes a non-null `Companion` guards the new interop surface.